The source classes for opening a GIF are hard to use. The public nested classes are named a_2, b_2, h, g, i and so on. The annotations are one-letter imports such as af and ag. Methods and fields are all a or b. From a name alone, nobody can tell which class wraps an asset, a file, a stream or a Uri. Nullability and resource-type hints also show up badly in the IDE.

I want readable names that describe what each source is, such as AssetSource, FileSource, InputStreamSource and UriSource, along with the standard support annotations. Behaviour must stay the same.

Today the abstract class v has one private constructor and a set of public static nested subclasses. Each subclass holds one or two inputs and overrides an abstract a() that returns a new GifInfoHandle built from those inputs. On the base class, a(n options) calls a() and then passes the options' a and b values into the handle. A third method, a(oldDrawable, executor, isRenderingTriggeredOnDraw, options), wraps that handle in a new GifDrawable. The logic is simple. The problem is that it is unreadable: three methods share the name a, fields are named a and b, and the public types are a_2 through f_2, g, h and i. Callers have to guess which constructor takes an AssetManager and which takes a ContentResolver. The annotations af, ag, aj and android.support.annotation.p carry no meaning for the reader either.

I'll give every nested class a name that says what it wraps. That gives AssetFileDescriptorSource, AssetSource, ByteArraySource, DirectByteBufferSource, ResourcesSource, FileDescriptorSource, InputStreamSource, FileSource and UriSource. The fields get m-prefixed names such as mAssetManager, mAssetName, mResourceId, mPath and mUri. The abstract method becomes createHandle. The options overload becomes createHandleWith. The drawable factory becomes build. The imports switch to NonNull, Nullable, DrawableRes and RawRes. I'm leaving the outer class name v as it is for now. Every subclass extends it and other code refers to it, so renaming it is a separate, wider step I don't want mixed into this one.

The annotation mapping needs care. Each constructor argument keeps exactly the nullability it has today. The ContentResolver in UriSource stays Nullable, because the javadoc says it may be null. Its Uri stays NonNull. ResourcesSource's resId carries both DrawableRes and RawRes, since the id may point into either folder and openRawResourceFd handles both. FileSource keeps both constructors. The File one still stores file.getPath(), so both paths end up calling the String-based GifInfoHandle constructor. Each createHandle keeps its current throws clause. The byte array, buffer and path variants declare GifIOException, and the others declare IOException.

Renaming this file alone won't compile. Several other names have to change to match. The options type n, with its a and b fields, becomes GifOptions, probably with inSampleSize and inIsOpaque. The handle's a(int, boolean) becomes setOptions. The static GifInfoHandle.a(resolver, uri) becomes openUri. Those live in other files and I'll need to check each one. Every caller of the old method and class names also needs updating. That probably includes whatever builds a GifDrawable through build, plus any code that constructs these sources by their old nested names. The surrounding helpers are getting the same treatment: the invalidation handler, the multi-callback class and the texture listener now use meaningful field and listener names. I should check that those compile together with this file.

There is a downside. The nested classes are public, so anyone outside the library who constructed a_2 or i directly will break. I accept that, because the old names were unusable as API. The documentation and samples should use the new names.

Behaviour is meant to be identical, so tests should pin down that nothing moved. Each source type should produce a working handle from a known GIF. The path should run through createHandleWith, and sample size and opacity from the options should still reach the handle. UriSource should still work when the resolver is null for a file Uri. Both FileSource constructors should yield the same result. A ResourcesSource pointing at a raw resource and one pointing at a drawable resource should both open. A build call with an old drawable should still reuse it the way it did before.